The track-label helper validates its arguments through an `Intrinsics` class in the local package, calling methods named `ICustomTabsCallback` and `onMessageChannelReady`. These names say nothing about what they check, so the code is hard to read and review. The same null checks appear in many classes, some through yet another oddly named helper. I want these null checks to go through the standard Kotlin runtime checks, so they read clearly and behave the same way across the codebase. The label text and language lookup must not change.

In this class, the label builder takes a `TrackLanguage`, a `Context` and a track index. It returns `track_primary` for `Primary`, `track_secondary` for `Secondary`, and "Track #" plus the index otherwise. A second method maps a track's language through `TrackLanguage.Companion.fromLanguage`. Every parameter except the track index, and every `getString` result, is passed through `Intrinsics.ICustomTabsCallback` or `Intrinsics.onMessageChannelReady` with an empty message. The class does not import `Intrinsics`, so it probably resolves to a same-package class. The purpose of those two names is unclear, though by their placement they act as a parameter check and an expression-value check.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for `getString` results. The single-type import takes precedence over any same-package `Intrinsics`, so the existing `Intrinsics.areEqual` calls will then bind to the Kotlin runtime version. That is fine for comparing the `TrackLanguage` singletons, but I still need to check that the local class's `areEqual` had the same semantics. I could instead rename the local helper's methods, but that would keep a private copy of something the runtime already provides. Other classes need the same rewrite, including those that use the `r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8` helper and its `extraCallbackWithResult` for equality. The counter arithmetic and the `throw null` branches stay as they are.

Tests should pin down three things. A null language, context or track fails immediately with the Kotlin runtime's exception type. `Primary` and `Secondary` still map to their string resources. Any other language produces "Track #" followed by the given index. I also need to confirm which exception the old local helper threw, in case a caller depends on it.